When the station catalog fails to load (for example an HTTP 500 from the backend), the map screen should tell the user with the app's server error message and its "no stations" text. This works if the device's location is already known when the failure arrives. If the catalog request fails first and the location comes later, the error toast never appears, and the user sees only an empty map with no explanation. The error should reach the user whatever order the two happen in.

In MapModeViewModel, after the catalog result comes back, the code calls refresh() and, if the result is an ApiResult.ApiError, calls onError with an ErrorEvent straight away. Effects go out through a MutableSharedFlow with no replay. The screen probably starts collecting effects only once the location, and with it the map, is known. If the catalog fails before that, nobody is subscribed and the emission is lost. That is why the current test passes: it calls placeDevice before the failure, so a collector is already there.

I could add replay or a buffer to _effects. But that would change how every effect behaves for every screen using BaseViewModel, and old events could be replayed on resubscription. I prefer a narrow fix. BaseViewModel gets a protected suspend helper that waits until _effects.subscriptionCount is above zero, and MapModeViewModel awaits it just before sending the error. refresh() still runs at once, so the empty-state text does not wait. Only the error event waits for a listener. When a collector is already there, the wait returns at once.

The test has to recreate the late-location order. It grants ACCESS_FINE_LOCATION, enables the network provider on the shadow LocationManager, and marks the moment getcatalog throws. It waits until that has happened and then polls more than ten more times, so the failure is handled before any location exists. Only then does it simulate a location. After that it should still see map_no_stations and the server_timeout_message toast.